The sign-in wizard has no Smart Lock step, so nothing answers the screens' credential requests. The login form appears only after the three-second fallback delay. It should appear at once, with an empty answer when nothing is stored, and password sign-ins should be saved to Smart Lock before the wizard finishes.

Right now DomikActivity observes commonViewModel.resultLiveData itself and hands each result straight to domikRouter.finishWithResult. Its comment says the Smart Lock saver is out of the build. SmartLockIdentifierFragment still reads viewModel.identifierLiveData, resultLiveData and loadingLiveData from its own view model. Even if it were added, it probably would not hear the identifier screen's request, which most likely goes through the shared common view model. So the screen waits on its timer. I will switch the fragment to commonViewModel. I will also change DomikActivity to add the fragment as a screenless step with commitNow, only when savedInstanceState is null, and drop the activity's direct observer.

Keeping the activity observer would end the flow without ever saving credentials, which is why I am not keeping it. Team-environment accounts still finish at once. Other accounts wait for onAuthFinished, and the "smartlock-requested" argument carries the result across recreation. AuthAnalyticsReporter2 gets a single save-result report method. The test should hold the main looper's clock at zero while idling up to 5,000 ms, so the fallback can never fire. It should then assert that layout_content becomes visible and that edit_login is focusable.